The premium test for an unpaid user covers only some of the ways a locked feature is reached, and it checks them loosely. Once one premium dialog is open, a later "is there a dialog?" check passes whether or not the next action opened anything. The "ads could not display" prompt and the history chart's export menu are not covered at all. I want one test that walks every locked entry point while unpaid and confirms that each one opens a fresh premium dialog on the right screen. That way a gate that silently does nothing gets caught.

Today the unpaid-gate test does three things. It clicks the sort_general menu item and expects a FILTER event. It clicks sort_rest, expects the bus to still hold one event, and checks that a fragment tagged PREMIUM_FRAGMENT exists. Then it posts an EXPORT_HISTORY ActionEvent and only checks that no EXPORT_FRAGMENT appeared. The assertion on isExportAllowed sits at the very end, after the actions.

The weakness is that findFragmentByTag returning non-null proves nothing after the first gate. The sort_rest click leaves a PremiumFragment in the manager. So when EXPORT_HISTORY is posted, the test cannot tell whether export opened a dialog, did nothing, or failed quietly. The other places that lead to premium are not exercised at all: the neutral button of the "ads could not display" alert and the export item in the history chart's menu.

I'll add a small static helper that takes a FragmentActivity and a Runnable. It reads the PREMIUM_FRAGMENT fragment, runs the action, idles PhoneHost, reads the fragment again, and requires a PremiumFragment that is a different instance from before. Comparing instances is more robust than dismissing between steps or counting fragments. It ties each assertion to its own action. It also works on any activity, which matters because the chart is a separate activity with its own fragment manager, so its "before" is simply null. I'm taking the activity as a parameter rather than hard-coding MainActivity for that reason. The test gets renamed to say what it now pins down: locked features open the dialog while unpaid.

For the sort_rest path, I'm replacing the "exactly one event" count with a direct check that FILTER for sort_rest never reached the bus. That says the intended thing and will not break if some unrelated event gets posted. The export path keeps its check that no EXPORT_FRAGMENT was added. I'm moving the isExportAllowed assertion up front, next to where ads are enabled, so the entitlement state is recorded before any action runs rather than after. I also keep a SettingsStore local, since I need the settings object anyway.

For the ads alert, I need the show-ads-condition preference set to true in the default shared preferences, committed synchronously. Then I post a MeasureEvent with "show_buy_premium" and -1, idle, and click BUTTON_NEUTRAL on ShadowAlertDialog's latest dialog. For the chart, I trigger nav_history_chart through the NavigationView menu, take the next started intent, and build and set up HistoryChartActivity from it with Robolectric before clicking export_menu. That needs imports for AlertDialog, Fragment, FragmentActivity, PreferenceManager, Robolectric, ShadowAlertDialog and HistoryChartActivity.

One edge case needs a look. The "new instance" rule assumes each gate shows a fresh PremiumFragment even while an earlier one is still attached. If the app guards against showing a second copy, this test will fail, and I'd have to decide whether that guard or the test is wrong. The chart must also load under setup() without hanging. The separate chart test already opens it from the drawer the same way, which suggests this works.